The members injector for the karaoke snap view assigns fields under names such as feedInteractor and storageFacade. The view's fields are now named differently, for example getVideoThumbnailUseCase, prefs and fileManager, so injection no longer lines up with them. Each provider's value should land in the field it belongs to, so the view is fully populated and the build compiles.

Right now FeedMembersInjector pulls eight providers and writes them into fields like feedInteractor, karaokeInteractor, playbackController, snapContextMenu and storageFacade. The view's own fields probably now carry use-case-style names instead, so those assignments point at members that no longer exist. The provider fields keep their old names: feedInteractorProvider, playerProvider, storageProvider and so on. So the fix is a one-to-one retarget of the assignment side only. For example, feedInteractorProvider goes to getVideoThumbnailUseCase, playerProvider to karaokeMediaPlayer, uploadStateProvider to snapsQueue and storageProvider to fileManager. Renaming the providers too would ripple into the constructor and factory wiring for no gain.

The same rename runs through the other injectors, such as the migration service, the share view, the players and the playlist screen. I keep each mapping consistent with those; fileManager and getVideoThumbnailUseCase, for instance, match the names used there. The order of assignments stays as is, so a provider that throws still leaves the later fields unset. A test should inject a view with distinct stub providers and check that each named field holds its provider's object.